The department setup in the user main fragment wraps its callback results in redundant casts to List<DBDepartment>. Similar casts appear across the user module. These casts add noise and hide whether the callback types really line up. The code should compile and behave the same without them.

In initDepartment, the getDeptByRoot callback casts root to List<DBDepartment> before passing it to setupRootData. The getMyDepartment callback does the same with exists before calling removeDuplicateDepart. This only compiles cleanly without the cast if those callbacks are declared with the right generic element type. I probably need to confirm that in UserDataManager. If they are raw or Object-typed, removing the cast breaks the build, and the real fix belongs in the callback signature. Other places follow the same pattern: UserInfoActivity casting MoreUtils and leader results, UserDataManager casting CompanyInfo, UserCheckedDetailActivity casting list items. I'll clean those together so the module is consistent.

Runtime behaviour must not change. The casts were redundant, so dropping them removes no checks. A compile of the module pins this down. Any existing UI test for loading the department tree and the user's own departments should pass unchanged.